The contest screen calls the click-tracking and error-logging helpers by their old names, ClickTracker.trackClick and Logger.logException. The helpers across the app now go by newer names, so this screen has to follow. Otherwise it no longer builds, and its click tracking and error logging stop working.

The contest screen calls ClickTracker.trackClick() in two places. One is the onClick of the "Privacy Policy" ClickableSpan. The other is the activity's own onClick, which handles the back button and the other views. The catch block around the setup code passes the exception to Logger.logException(e). The helpers are moving to ClickTracker.track() and Logger.logError(e) throughout the codebase, and the dialogs and other activities make the same swap. The old calls need to follow. The plain rename is the right move here. Keeping local wrappers with the old names would only leave the code split between two spellings.

The behaviour should not change. Every tap still records a click before the handler runs, and a failure during setup is still logged and swallowed. The catch stays empty apart from the logging call. I'm not touching the comment about the privacy link waiting on socketService. A test should check that tapping back or the privacy span still calls ClickTracker.track once. It should also check that an exception during setup reaches Logger.logError and does not crash the activity. Other callers in files I haven't opened probably still need the same rename.